The profile's rewards page is missing most of what it should offer. A user who opens it from the next-reward card sees the reward cards for each open action, but not how many points each action is worth. They also cannot see their points total against the next reward threshold. Rewards they have already unlocked are not listed, and there is no way to redeem one. Users need to see what to do to earn points, see their progress, and redeem unlocked rewards right there. Once a reward is redeemed, the page should refresh so it is no longer offered.

Right now `ProfileContentHost` collects `sessionStatus` and `gamingProfileState` and passes them into `ProfileScreen`. The content then walks `profile.action` and renders a reward card for each type and status. Nothing on the page shows `action.points`, `profile.points` or `profile.rewards`, and the fragment has no way to redeem a reward. I also see nothing in the fragment's compose code that triggers `getGamingProfile`, so I still need to check where the profile load happens today.

Redeeming already exists in `RedeemRewardsViewModel`: `redeemRewards(id)` feeds `redeemRewardsChannel`, which emits `SuccessState2` on success. I'll inject it into the fragment with `by viewModels()` rather than adding another redeem path to the user type view model. In `ProfileContentHost` I'll add one `LaunchedEffect(Unit)` that loads the gaming profile, then collects the channel and reloads the profile on each success. That reload is what makes a redeemed reward drop off the list, since the page has no local copy to edit. Failures on the channel are ignored for now.

For the content, each action gets a line with its friendly title and "+points" before its card. Below the cards go "total / nextThreshold", with nulls shown as 0. Then comes one button per reward that has an id, labelled with the `open_reward` string and the id. Rewards without an id are skipped.

The test should check three things. First, a new user with 2 points sees "Add a username +2", "2 / 8" and an "Open reward 1" button. Second, tapping it sends exactly one PATCH to me/rewards/1. Third, after the reload no "Open reward" entry is left on screen.